On the D4 screen, and on the D1–D7 screens that work the same way, tapping a pop-up image to close it does not always close the one tapped. If a user opens one pop-up and then another, tapping the first one closes the most recently opened pop-up instead. The tapped pop-up stays on screen and no tap on it will remove it. What is wanted is that tapping any open pop-up removes that pop-up and leaves the others alone. This matters because users expect a tap to dismiss the pop-up they tap.

In D4 each button handler calls mMyCustomPopUpImage.initPopUpImageLayout, which builds a pop-up layout and stores it in the field mPopUpImageLayout. It then attaches an anonymous OnClickListener to that layout. Inside onClick the listener passes mPopUpImageLayout to onRemovePopUpImage. Because the field is read when the click happens and not when the listener is attached, a second pop-up overwrites it. A tap on the first pop-up then removes the second one, and the first is left orphaned. The existing comment says so plainly.

One fix is to copy the field into a final local before attaching the listener. It is simpler and clearer to use the View argument onClick already receives. Since the listener is set on the layout itself, v is the tapped pop-up, and casting it to RelativeLayout gives onRemovePopUpImage what it expects. This also drops the listener's hidden dependency on the field. The cast assumes the layout is a RelativeLayout, which onRemovePopUpImage's parameter type probably guarantees, but I should confirm it. I'll apply the same change to all five listeners in D4 and rewrite the comment so it describes the new behaviour. D1, D2, D3, D5, D6 and D7 use the same pattern and need the same fix, with the comments in D5, D6 and D7 updated too.

Edge cases to consider: the same pop-up opened twice, tapping pop-ups in any order, and tapping one after the field has moved on. A test should open two pop-ups, tap the first, and assert that the first is removed while the second stays. It should then tap the second and check that it is removed too. It is also worth checking whether onRemovePopUpImage relies on mPopUpImageLayout or other state inside mMyCustomPopUpImage, because that state could still point at the newest pop-up.